The push-token store should hand its observers the token itself, as text, not a shared stream of raw token events that every observer has to unpack on its own. The token event type now lives in the app's notifications package, and the store still points at the old location. Emitting a token should also go through the channel's normal emit call. This matters because token observers should get a plain, typed stream of token strings and share one place that turns events into tokens.

Right now PushTokenStore builds tokenChannel with e1_2.c(0, 0, null, 7), a helper whose name is unclear but which probably creates a MutableSharedFlow with default settings. It then exposes tokenFlow as a raw SharedFlow wrapped directly around that channel, so observers see TokenEvent objects, untyped. emitToken hands the event to the channel through a method simply called a, and returns the suspension marker or Unit. The TokenEvent import still points at the events package, but the type now belongs in app.notifications, so that import has to follow it.

I want tokenFlow typed as Flow<String> and derived from the channel in one shared helper, TokenFlows.savedTokens, instead of every observer mapping events itself. That helper has to exist alongside this class. Judging by its name it probably yields the tokens as they are saved, and I still need to check that. I'll call emit by name. The COROUTINE_SUSPENDED handling stays as it is. Callers that collected tokenFlow as events need a look. A test should emit a TokenEvent through emitToken and check that a collector of tokenFlow receives the matching token string.